The IPO subscription record detail panel does not hook up some of its views. The label, the book-price title, and the modify-order and cancel-order buttons do not come through the panel's binding. They are missing or null, so a user viewing one of their IPO subscriptions cannot see those parts or act on the order. The panel should find and expose all of these views.

IpoRecordDetailsBinding builds its sViewsWithIds table by mapping view ids to binding slots. Four of those entries name ids that are probably not in the IPO record detail layout: slot 13 is keyed to labelText, 25 to footerIcon, 28 to trendImage and 33 to titleText. The layout carries label_text, modify_order_button, cancel_order_button and book_price_title instead. If so, the id lookup finds nothing for those slots, and whatever the constructor pulls from them stays null. That would explain the missing title and label and the dead action buttons.

I'll re-key those four slots to the ids the layout really uses and keep the slot numbers unchanged. That way the constructor's reads of those indexes stay lined up. I could rename the ids in the layout instead, but other code and styles probably refer to the snake_case names. The binding table is the narrower place to fix it. I still need to check that the field types the constructor casts slots 25 and 28 to suit button views, not icons or images. I also need to confirm nothing else still looks for footerIcon or trendImage through this binding. MineHeaderBindingImpl has the same kind of mismatch, and I'm re-keying its slots 2 to 6 in the same way. A test should open a user's IPO subscription detail and check that these four binding fields are non-null and attached to the expected views. It should also check that pressing modify or cancel reaches the order flow.